The mandatory-hitching-trailer-on-login dialog decides several things from whichever trailer the driver session currently holds: whether to ask for confirmation or say a trailer is required, which trailer name to show, and whether the option is offered at all. It should instead use the trailer presented to the driver, so that its title, message and option all reflect the trailer the driver is actually being asked about.

Today every MANDATORY_HITCHING_TRAILER_ON_LOGIN branch in DialogInfoType calls DriverSession2.getTrailer(). The title branch picks trailer_confirmation or trailer_required from a null check on it. The message branch checks it for null and then reads it again to fill the name into trailer_confirmation_message. A third branch returns true only while getTrailer() is null, and its comment says the option is offered only while no trailer is known for the session. All three read the session's stored trailer, not the trailer being presented to the driver at login, so the dialog can describe the wrong trailer. I plan to switch all three to DriverSession2.getPresentedTrailer(). That accessor is probably introduced elsewhere in this work, and I still need to check what it returns before any trailer has been presented.

I want one source in all three places rather than mixing the two. The title and message must agree, and the message comment already states that. The null-only branch has to follow the same source, or the dialog could show a confirmation title and then make a choice that only fits an empty session. The message still reads the trailer twice and assumes it does not change between the null check and getName, as its comment says. Tests should set a presented trailer and check the confirmation title, its name in the message, and that the null-only branch returns false. With no presented trailer they should check the required title and message and that it returns true.